When a row on the main screen asks for a component log-on and that log-on finishes successfully, the app does not return to the main screen. Instead it moves on to the next start-up step. The user should land back on the main screen that made the request once the log-on ends.

In onActivityResult, the OK-result switch handles a few request codes explicitly. Each of those finishes the activity, then breaks. Every other code falls to the default branch, which increments CURRENT_STEP. A successful component log-on, INTENT_LOGIN_EVENT_COMPONENT_REQUEST, therefore advances the start-up flow as if it were a normal step. The comment in redirectApplicationStart says the deferred finish happens when a global login is cancelled without a container app, or when a component's log-on is cancelled.

I plan to add a case for INTENT_LOGIN_EVENT_COMPONENT_REQUEST that sets requestToFinishApp and breaks without touching CURRENT_STEP. On the next resume, redirectApplicationStart clears the flag, calls finish(), and the main screen shows again. I am deferring the finish rather than calling it directly, because that is how the cancelled path already works, and it is probably why the flag exists. I will also reword the comment to say the finish follows whenever a component's log-on ends. A test should check that a successful component log-on leaves CURRENT_STEP unchanged and finishes this activity on resume. It should also check that a cancelled component log-on still finishes it.